The drawing surface has several bugs that show up in everyday use. When more than one finger is on the screen and one lifts, the remaining strokes jump to the wrong finger's coordinates. After switching from the eraser back to the pen, nothing is drawn live while moving. Rendering can crash with a null pointer when the surface is not ready. The view also behaves differently depending on whether it is created in code or inflated from layout. Multi-touch strokes should follow their own fingers, pen mode should fully restore live drawing, and redraws should be robust.

In the move handling, the loop over tracked touches reads coordinates with event.getX(moveEvent), treating the tracker's slot index as a pointer index. Those only match while no pointer has gone up. Once a middle finger lifts, the indices shift and strokes draw with another finger's position. touchEventManager probably keeps each touch's pointer id, so I look it up with getTouchId(type, moveEvent), map it through event.findPointerIndex, and read X and Y at that index. I still need to confirm that getTouchId exists and returns the stored id. findPointerIndex can return -1 if the id is stale, so that mapping is worth checking too.

In the brush switch, the eraser branch sets eraser_enble to true, but the pen branch never clears it. The render path skips live stroke drawing whenever eraser_enble is set, so pen mode stays broken after any eraser use. Clearing the flag in the else branch fixes that. In the render method, lockCanvas can return null, yet the code draws the bitmap before the null check and then draws again and posts outside it. I move both draws and unlockCanvasAndPost inside the null check, so nothing touches a null canvas and we never post a canvas we didn't lock.

The one-argument constructor calls super(context) directly and skips whatever setup the two-argument one does. Delegating with this(context, null) gives both paths the same initialization. I should check that the attrs path tolerates null.

Tests should cover these cases. Put three pointers down, lift the middle one, move the rest, and check each stroke follows its own finger. Switch eraser then pen and confirm live strokes draw. Render with a surface whose lockCanvas returns null and confirm there is no crash.